The click dispatcher no longer matches the APIs it calls into. The gallery prompt is now opened through a launcher instead of a create-then-show call. The font size listener and the text config copy now take float sizes. The folder adapter exposes its selection count and selected items under different names. The dispatcher should compile again against these signatures while behaving exactly as before: the prompt opens, font size steps up and notifies the listener, and merge only proceeds with more than one selection.

The dispatcher maps action IDs to behavior on concrete targets. Case 1 builds a GalleryPromptDialog from the DebugShowOnceViewActivity with argument 0 and shows it. The font-size branch computes an integer newSize, or newSize2 when the size is below 72, rounding up from a fractional size with Math.ceil. It then calls sizeListener.onSizeSelected with that Int and replaces the config with config.copy(newSize). The merge branch checks adapter.selectedCount() > 1 and then pulls getSelectedDocs() from the AiFolderAdapter. These call sites probably broke when the APIs they target were reworked elsewhere in the project.

I am adapting each call rather than adding overloads on the callee side, because the callees now define the contract. For the dialog I call GalleryPromptDialog.Launcher.show(_this, 0) and keep the same 0 argument. For font size I keep the integer stepping logic as it is and only convert at the boundary with toFloat(). Integer rounding still decides the displayed step, and the listener and copy just receive floats. The comment says the listener hears the new size before the config is replaced, so I keep that order. In the merge branch I switch to getSelectedCount() and getSelectedFolders(). I keep the local name selectedDocs and the isNotEmpty guard so the downstream extras and request code stay the same.

I still need to check that getSelectedFolders returns what the code that collects the IDs expects, since the element type may have changed. A test should confirm three things. A size of 12.5 steps to 13f, and that float reaches both the listener and the config. A single selection does not start the merge. Action 1 opens the prompt.